In the subscription list screen, removing a column before the first successful server response has arrived dereferences a null columnListBean and crashes the activity. Calling removeColumn that early should quietly do nothing, so an unsubscribe that arrives before data has loaded is harmless.

Today removeColumn builds a new list by iterating columnListBean.list and keeping every bean whose pclColumnId differs from the argument. The field comment says columnListBean stays null until the first successful response, and the old wording says removeColumn needs it to be set. Nothing enforces that, so a call that comes in early, probably from an unsubscribe event or callback, throws a NullPointerException. I return immediately at the top of removeColumn when columnListBean is null and reword the field comment to say the method does nothing until the field is set.

An early return is the right fit. There is no list to filter and no totalSize to lower, so doing nothing is correct. Building an empty placeholder bean instead would fake loaded state. Once a response later sets the field, it carries fresh data from the server anyway. I don't guard a null list on a non-null bean here; that is a separate question. A test should call removeColumn with columnListBean null and expect no exception and no state change, and also check that removal still filters the list and lowers totalSize by one once the bean is set.